Tidy up ImageUtils as part of a wider readability cleanup across the app. A couple of methods store a result in a local variable only to return it on the next line. The extra noise should go, and the rotation and decode behaviour must stay exactly the same.

In ImageUtils, rotateBitmap builds a Matrix, calls postRotate(angle), prints the angle, and then assigns Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) to resizedBitmap, which it returns straight away. The name is also misleading, since nothing is resized. The decode-and-rotate method just below sets inSampleSize, decodes the file, and assigns rotateBitmap(angle, bitmap) to rotatedBitmap before returning it. Neither local adds anything, so I'll return the expressions directly.

The createBitmap arguments and the decode options stay exactly as they are, so behaviour doesn't change. That includes passing a possibly null bitmap from decodeFile into rotateBitmap. That existing behaviour is out of scope here. Other files in this cleanup get similar treatment, such as imports replacing fully qualified names. Nothing outside this file depends on the local names. No new test is needed, but an existing rotation test, if there is one, should still pass with the same output dimensions.